Achievements are stored and shown per profile, but AchievementSync gives no way to say which profile that is. Code that clears or scopes stored achievements needs the current profile. The notification-start check also has to build against the activity tracker's current interface.

AchievementSync holds a private UserAgent but never says which profile it works for. The repository side now clears slots by profile guid, and clearSlots even accepts a null guid, so callers need a way to get that guid. I'll add an internal profileGuid property that reads agent?.currentProfileGuid each time it is accessed instead of caching it. That way it follows a profile switch, and it is null when no agent is set. Callers have to handle that null, and I still need to check how they treat it before any delete runs.

In the notification path, the code reads callbacks.currentActivity as a property, both for logging and for the null check. I'll call currentActivity() as a function instead, which is probably how the tracker exposes it now. The logic stays the same. If an activity exists, startAchievementNotifications runs on the UI flow controller. If not, registerCallback is used. Tests should check that profileGuid follows the agent's current profile and is null with no agent, and that both branches still behave as before.